The bonus supplier failure screen's view model factory still depends on the old Navigator2 navigation type. The rest of the feature modules, including bonus splash, efficiency metrics and wallet screens, are moving to MultiModuleRouter. This factory needs to build its view model with MultiModuleRouter as well, so that navigation is consistent and the old type can be retired.

Today BonusSupplierFailureViewModelFactory imports app.navigation.Navigator2. Its static newInstance takes a ScreenNavigator, a Navigator2 and a BonusAnalytics and passes them to the BonusSupplierFailureViewModel constructor. In get(), it casts each provider's result to those types. The view model's constructor is probably being switched to MultiModuleRouter alongside the other screens. If so, this factory would stop compiling, or would throw a ClassCastException if the graph hands it a router. The wiring itself is fine; only the declared type is stale.

The fix is a type swap in three places: the import, the newInstance parameter and the cast in get(). The parameter name navigator, the argument order and the constructor call stay as they are. I am not introducing an adapter that wraps Navigator2, because every sibling factory changes the type directly. I still need to check the view model constructor and the module that binds the navigator provider, so that it supplies a MultiModuleRouter. A test should build the view model through get() with a MultiModuleRouter provider and assert that no cast fails.